Every app launch currently checks storage permission and, when it is granted, initialises the gallery before any screen has appeared. That adds work to cold start that many sessions never use. Gallery setup should happen only when the gallery is actually needed, and launch should not depend on permission state.

Right now AppInitializer's init runs CastManager setup and applies the night mode from ThemeUtils. Then it checks READ_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission and, if the permission is granted, calls GalleryManager.instance!!.initialize(app). The existing comment says that without the permission the gallery gets initialised later, once permission is granted. So a second initialisation path probably already exists near the permission-grant flow. I want to move gallery setup onto that single later path and take it out of app startup completely. Once that is done, the permission-related imports and the GalleryManager import are no longer needed here.

The risk is that some code touches GalleryManager and assumes it was already initialised at startup because permission had been granted before. I still need to check every caller and make sure each one triggers initialisation on demand, or goes through the grant path, and that calling it twice is harmless. A test should pin down two things. Starting the app with permission already granted must not initialise the gallery. Opening the gallery must still initialise it and load content.